The API 29 font builder still refers to the old in-house font types: FontProviderHelper.FontFile for provider results, and FontResourceParser's family and file entries for XML font families. The rest of the download package now uses FontProvider.FontFile for provider fonts and androidx's FontResourcesParserCompat for parsed font resources. The FontBuilder base class declares its abstract methods with those types, so this builder no longer overrides them and the package does not compile. The API 29 builder needs to take the same types as the other builders, so that font loading works again on Android 10 and later.

Api29FontBuilder extends BaseFontBuilder and overrides findBestFont, createFromFontInfo and createFromFontFamilyFilesResourceEntry. Today their signatures use FontProviderHelper.FontFile and FontResourceParser.FontFamilyResourceEntry / FontFileResourceEntry. BaseFontBuilder and the abstract FontBuilder now declare these methods with FontProvider.FontFile and FontResourcesParserCompat.FontFamilyFilesResourceEntry. So the @Override annotations fail, or at best the methods would be unrelated overloads that TypefaceLoader never reaches. TypefaceLoader calls IMPL.createFromFontInfo and passes FontProvider.FontFile arrays, so those types have to line up.

I will only change types. Each method gets the new parameter types, the loops over fonts and familyEntry.getEntries() use the matching element types, and I import androidx.core.content.res.FontResourcesParserCompat. The method bodies stay as they are. They already call getUri, getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings. BaseFontBuilder calls getUri and getWeight on FontProvider.FontFile, and getWeight, isItalic and getResourceId on the androidx file entry. The ttc-index and variation-settings getters I still need to check on the androidx entry, along with whatever the font-file loop reads beyond getUri. I could write adapters that convert the androidx entries back into the old types, but that only keeps a parallel model alive that nothing else in the package uses. Changing the signatures is smaller and matches the other builders. findBestFont keeps throwing, because on API 29 the style is picked by getBestFont instead, and that method's parameter types just need to line up too.

The behaviour to keep is the same as now: a null familyBuilder when no font loads, and fonts that fail to open being skipped inside their own try. For tests on API 29 and later: loading a provider result with regular and bold files, and an XML font family, should both give a typeface with the right style. Calling findBestFont on this builder should still throw. I also still need to check for any remaining users of the old types elsewhere.